In portrait, the list in this screen fills the whole available size when it should only stretch vertically. The same problem hits dividers, side panels, separators and icon buttons elsewhere, whose fixed widths get overridden. Each should fill only the height.

In portrait, SharedUi gives the list a modifier built from SizeKt.fillMaxSize on Modifier.Companion. The comment above it names only Factory.b for the portrait list, and this is the wrong helper: it claims both width and height. In landscape the list keeps the plain companion modifier, and that path stays the same. I'll switch to fillMaxHeight and update the comment so it describes the intent clearly and drops the unclear Factory.b name.

I see the same mistake elsewhere, and it matters more there. Vertical Divider calls apply width_3ABfNKs of 1, the overflow icon button is 72 wide with the "iconButtonMore" tag, the action section is 600 wide, and a "|" separator sits between paddings. A fillMaxSize there is meant to be a full-height fill, so every one of these should use fillMaxHeight too. Other fillMaxSize uses still need a check before I touch them, because some really do want both axes. Tests should confirm that the portrait list's width comes from its content, that dividers measure 1 wide at full row height, and that the tagged icon button stays 72 wide.